The case-hidden writer still builds on the old database layer's SqlHelper and DatabaseWriter. The other case-cache writers are being moved onto the app.database2 equivalents. This one should move with them, so that every writer runs through the same transaction interface and helper. It should keep setting only is_hidden and leave the other columns alone.

Right now CaseHiddenWriter implements DatabaseWriter from app.db.write and overrides write(SQLiteDatabase). It builds a ContentValues holding only is_hidden and matches the CaseRecord row by id through SqlHelper.whereEquals. It then calls SqlHelper.insertOrUpdate. The sibling writers (CaseLastReadWriter, CaseRecordWriter, CaseFeedWriter and the others) are moving to the DatabaseWriter nested in app.database2.TransactionTask. Its method is apply, so this class won't compile against the new interface until it follows. I'm mirroring their pattern rather than keeping a bridge to the old package, so one writer doesn't pin the old layer in place.

The logic stays as it is. Only the imports change, write becomes apply, whereEquals becomes toPlaceholder, and insertOrUpdate becomes upsert. I still need to confirm that upsert in app.database2 updates when a matching row exists and inserts otherwise, touching only the given columns. The comment on CaseRecordWriter assumes that behaviour. Callers that invoke write() probably need updating too. A test should check two things: hiding an existing case changes is_hidden and leaves last_read_on and the other columns as they were, and hiding an unknown id inserts a row.